In LoggerPrinter's log dispatch loop, the flag that makes sure the message content is built only once is named `firstE`. The name is unclear and does not say what it guards. I want it renamed so the loop is easier to read, with no change in behaviour.

The loop over sGlobalLogAdapter asks each adapter whether it is loggable for the level and this.tag. The first adapter that accepts the log triggers the building of content. A null object leaves content null, a Map is turned into JSON (null if that fails), and anything else uses toString(). After that a boolean is flipped so later adapters reuse the same string. The flag is called `firstE`, which reads like "first exception" or some leftover abbreviation. It doesn't tell a reader that it really means "content has not been computed yet". I'll rename it to `contentPending`. It keeps the same initial value true and the same reset to false, so the logic is untouched.

I considered other options. I could have tested content for null instead, but null is a legitimate result for a null object or a failed JSON conversion. Using it as the test would rebuild the content for every adapter in those cases. Keeping a separate flag preserves the compute-once behaviour. The flag is local to the method, so nothing else needs updating. A test that the conversion happens once across several accepting adapters would still apply. The same kind of clarity rename is being made for the intent variables in ProcessAliveMonitor.